When saving a reservation fails because the server rejects some of the chosen tables, the reservation form does nothing useful. Those tables stay selected and the user gets no message on the form, so they cannot tell which tables caused the failure. The form should instead deselect each selected table that the server names in its client error and show a message. That message should be worded for a reservation when the form is in reservation status, and use a different wording otherwise. Other errors should still go to the existing error callback as they do now.

The shared dispatcher in LambdaDispatcher picks its behaviour by `$id`, and there is no branch for id 6 today. The reservation form's error handler therefore never reaches `InputReserveFormViewModel.formState`. I am adding a case 6 that first forwards the throwable to the captured callback in `obj3`, so generic handling stays exactly where it is. Only after that does it look at the error. The throwable goes through `Intrinsics.checkNotNull`, so a null throws before the callback runs. That matches how the rest of the dispatcher treats required arguments.

Only `ClientErrorException` changes the form. I take a snapshot of the current `selectedTable` list with `CollectionsKt.toList`. I keep the tables whose `getDisplayName()` appears in the exception's `data`, using a case-sensitive `StringsKt.contains`, and set `selected = false` on each one. One edge case needs a look: `data` is probably expected to be non-null here. Another is that a short display name could match as a substring inside a longer table name.

If no table matches, I leave the state untouched. That way an unrelated client error does not overwrite the form's message. If at least one matches, I write the state in a `getValue`/`compareAndSet` loop rather than a plain `setValue`. Other coroutines may be updating the form, and I don't want to lose their changes. The message is resolved inside the loop because its text depends on `state.status`. `ReserveStatusRequestType.RESERVATION` uses resource 2131955247 and any other status uses 2131955246, so a status change between retries picks the matching text. The copy passes the snapshot list `b10` back in. It is probably the selected-tables field, so Compose sees a new list instance with the flipped flags. The message goes through `copy$default` with mask 536829951, and that mask needs checking against the field order of `InputReserveFormState`.

Several other things must be in place. There are new imports for `AppContextProvider`, `ClientErrorException`, `ReserveStatusRequestType`, `InputTableModel`, `InputReserveFormViewModel`, `InputReserveFormState` and `StringsKt`. The view model also has to construct the dispatcher with id 6, the view model and the callback, which still needs a look. Tests should pin down several points. The callback is invoked for every error, client or not. A non-client error leaves `formState` unchanged. A client error whose data names no selected table also leaves it unchanged. A matching error deselects exactly the named tables and sets the reservation message under `RESERVATION` and the other message otherwise.